The authentication screen's binding class talks to the data binding base class and LiveData through short, unclear member names: a mapping call, j(), o(), c(), h(), r(), m(), s(), b(), a static o field, and types such as u0_2, p0_2 and r1_2. The same pattern appears in other binding classes. The class should override and call the standard ViewDataBinding and LiveData API, so it builds against the library and is readable. Binding the view model should also respect the variable id it is given, as the standard contract expects, instead of accepting any call as the view model.

AuthenticationBinding3 extends LoginFormBinding and mirrors what a generated binding does. The constructor maps seven views through n_2.l and then calls j(), which sets dirtyFlags to 0x4 and calls o(). c() reads the loading MutableLiveData-like object from the view model, registers it with s(0, ...), unboxes it with n_2.p, and toggles the progress bar. On the first pass it wires the recover and register click listeners and, when n_2.o is at least 11, activates the submit button. The click handler writes RECOVER_PASSWORD or REGISTER into the view model's screen through k(...). These are the ordinary data binding steps, but because of the names nobody can tell that j is invalidateAll, c is executeBindings or h is hasPendingBindings. The overrides only line up with a base class that uses the same odd names.

I want every one of these to use the real name: ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, safeUnbox, getBuildSdkInt, notifyPropertyChanged and onFieldChange. On the LiveData side that means getValue and setValue, with MutableLiveData and LiveData as the types. I could keep the short names behind a thin adapter, but then the class would still be unreadable, and the adapter would need upkeep across the other bindings that share the pattern. Renaming in place is the direct fix.

Two signatures need more than a rename. The view model setter r(r1_2) becomes the standard setVariable(int variableId, Object value). That contract allows other variable ids, so I compare against BR.viewModel and return false on a mismatch. This needs the BR import from the app package. It also changes behaviour: a call with an unrelated id no longer assigns the view model or sets the 0x2 dirty flag. The setter keeps the literal 45 in notifyPropertyChanged, as it does now. The field-change callback m(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The argument order changes, so I must be careful that fieldId, not the object, still reaches onChangeViewModelLoading. The cast in that method moves from p0_2 to LiveData.

mapBindings takes a leading component argument, and I pass null here. The SDK check now reads getBuildSdkInt() instead of a static field. The comparison stays at 11, so the submit button is still activated as before. The dirty-flag masks 0x7, 0x4 and 0x2 do not change, and the loading inversion feeding BindingAdapters.setGone does not change either. The same rename belongs in the other binding classes, such as EditProfileBinding2, DumpMemoryBinding2 and ChartsBinding. ChartsBinding also needs its include setup reordered and its contained-binding link expressed through setContainedBinding. The remaining bindings still need a look for the same short names, because a class left behind will simply fail to compile against the real base class.

A test should pin down the following. setVariable returns false for an id other than BR.viewModel and leaves the view model unset. It returns true, stores the view model and schedules a rebind for BR.viewModel. After invalidateAll, hasPendingBindings reports true until executeBindings runs. The progress bar's visibility follows the loading LiveData value, including a null value that safeUnbox treats as false. Clicking the recover and register buttons sets the matching AuthScreen on the view model's screen, and does nothing when no view model is bound.

Finally, onFieldChange should route a change on local field 0 to the loading handler with the correct fieldId, so the swapped parameter order cannot silently break the rebind when the loading value changes.